The payment-completed screen's view model no longer compiles against the updated repository. Several settings it exposes (SOS switch and numbers, default after-ride tips, rating values) are read through accessor names or types the repository no longer offers. The screen also needs the fleet phone number and the hide-fare-for-corporate-bookings setting. The screen should build again and show the same values as before.

PaymentCompletedViewModel reads repository settings in the old style: it calls isSOSTurnOn() and getValueDefaultTipAfterRide() as functions, and reads SOSNumberSaved and SOSNumberDefault as properties. The repository's API has changed. SOS on/off and the default tip list are now properties. The SOS numbers are now getSOSNumberSaved()/getSOSNumberDefault() functions. I match each accessor to the new form and keep the view model's public signatures, so callers are untouched. ReceiptViewModel and MyBookDetailViewModel get the same edits for the tip list and SOS numbers.

getRatingValue is declared Array<String?>. The repository value probably no longer matches that type, and Kotlin arrays are invariant, so I can't just widen the declaration. Rebuilding it with arrayOf(*repository.getRatingValue) produces an Array<String?> with the same contents. It is also a fresh copy each time, so writes by callers no longer reach the repository's array. The spread does need a non-null repository value, which I should confirm.

I also expose fleetPhone and hideFareCorpoBooking from the repository for the screen to use. A test should check that each getter returns the repository's value unchanged, and that the rating array keeps its order and contents.